In TrustEventImpl, setToken and setTokenInfo truncate any value longer than 1023 characters to only 1022 characters. One character is lost beyond the intended limit. A 1024-character token ends up shorter than a 1023-character token, which is stored whole. Over-long values should keep exactly the first 1023 characters, so that stored tokens are as complete as the limit allows.

Both setters test length() > 1023, so a value of 1023 characters passes through unchanged. But when the test fires, they call substring(0, 1022). Its end index is exclusive, so they keep 1022 characters. That is an off-by-one: the cut length disagrees with the threshold, and the result for a 1024-character input is one character shorter than for a 1023-character one. I make the end index 1023 so that both branches cap at the same length. I leave the threshold as it is, because 1023 is already the length that passes unchanged.

The comments in both methods describe the 1022 behaviour, so they need updating to say 1023. The null case stays as is: calling length() on null still throws NullPointerException, and the comments still say so. Tests should pin these down for both setters: a 1023-character value is kept whole, a 1024-character value becomes its first 1023 characters, a 2000-character value becomes 1023 characters, and null throws. Probably the storage column length is worth a look too, to confirm it holds 1023 characters.